In MyCardActivity, the empty view laid over the card list is sized with the bare literals -1 by -1, and the comment repeats those numbers. A reader has to know that -1 means match-parent. The sizing should say match-parent by name, and behaviour must not change.

In MyCardActivity I inflate R.layout.empty_view and add it with addContentView, passing new DrawerLayout.LayoutParams(-1, -1). Then I hand it to mListView.setEmptyView so it appears while the adapter has no rows. The -1 works because it is the value of match-parent, but the code never says that. The comment above it also quotes "-1 by -1", which only restates the magic number. I'll pass DrawerLayout.LayoutParams.MATCH_PARENT for both width and height and drop the numbers from the comment. This is more direct than adding my own local constant or a comment that explains -1. The value is the same, so the layout stays the same. The refresh and runTask calls that follow stay as they are.

Alongside this, SelectCardActivity gets a small tidy-up. The isPost local goes away and objects[0] is tested inline. There is no logic change there either. A test only needs to pin down that the empty view still fills the content area when the list is empty.